The wallpaper tests for tapping eggs depend on the bounce animation. They step frames until some egg has been raised by at least a couple of pixels, then tap one pixel inside its raised top edge. That ties the tap tests to animation timing and frame budgets rather than to the tap-and-crack behaviour they are meant to check. The same file also carries narrower scenarios that build internal objects by hand or read private engine state. I want this class to cover the basic tap, crack, expiry and settings flows with taps that land reliably on an egg.

Right now `tappableEgg(host, raisedBy)` scans `mEggs` for a visible egg that is uncovered, on screen and above the 48·scale banner strip. It also requires `bounceOffset >= raisedBy` and places the probe point at `drawnTop + 1`, one pixel below the raised top edge. The crack test calls this inside a loop of up to 50 frames of 40 ms and asserts non-null afterwards, so whether it passes depends on some egg reaching a 2-pixel bounce inside that window. The golden-egg test waits up to 20 frames for `bounceOffset` to reach 2, then taps at `top - bounceOffset + 1` whether or not the wait succeeded. Both tests check the precise edge of the hit area under animation, not that a tap on an egg cracks it.

I'll make the helper take only the host and probe the egg's centre, `drawnTop + height / 2`. A centre point is well inside the egg whatever the bounce is doing, so the `raisedBy` filter and the frame-stepping loops go away. The occlusion check stays the same, comparing against other eggs' drawn bounds. It is now evaluated at the centre, which is the point actually tapped. I'm also dropping the `y > 0` condition. The centre of a drawn egg can only be off the top if the egg is mostly off screen. That probably can't happen after layout, though I should confirm egg placement never puts the centre above zero. The crack test taps the same centre point, so the helper's choice and the tap agree. The expiry test changes only its call to the new signature and keeps its other assertions.

For the golden egg I'll tap at `top + 2` with no wait. That lands a couple of pixels below the resting top, which stays inside the drawn egg whether it is bouncing or at rest. The bounce moves the whole drawn egg up, so the egg still covers the point while the raise is less than its height minus two pixels. I could have kept the raised-edge probing and lengthened the frame loops instead, but that only widens the timing window. The tests would still be about the bounce rather than the crack. Sub-pixel hit-area behaviour during a bounce deserves a focused test of its own if we want it pinned. It should not be a precondition for every tap test.

The test `itemsThatFinishInTheSameFrameAreAllDropped` constructs `EggItem`s directly with a `Random` and pushes them into `mEggItems`. It works on internal state instead of going through a tap. I'm removing it from this class along with the `java.util.Random` import it alone needed. The settings test likewise creates a second preview host, destroys its engine, and reads `reloadBackground` off it by reflection. I'll take that out too, so the settings test checks only the live host's reaction to changed preferences. After this I should check whether `ReflectionHelpers` and `assertFalse` are still used elsewhere in the file. If not, their imports become unused. Those two scenarios still need coverage somewhere, and that remains open.

Edge cases to watch: with the fixed two-second warm-up and no retry loop, `tappableEgg` must find at least one uncovered egg with its centre on screen. With the default egg amount this should hold, but dense layouts could cover every centre. The assertNotNull in the crack test will catch that case.

What the tests should pin down afterwards: a centre tap on a chosen egg increments the count by one and sets `CRACKING`. An untapped egg keeps its 3000 ms life and then relocates. A tap just below a golden egg's top adds 5 and yields a coin item. Changed preferences update `mEggAmount`, `lifeDuration` and the background pixel, with no dependence on how far an egg happens to be bouncing.